The texture view screen is hard to read and maintain. It pulls resources through separate holder classes instead of the app's own generated R class. It also calls framework and library methods through short names whose meaning is unclear, such as D0(), s0(), Y() and j(), and through a helper file type D.c_2. I want the screen written against the standard AndroidX and Material APIs and the app's R resources, with behaviour unchanged. That covers the title, tabs, background colour choice, saving as PNG or JPEG, and the result snackbar. Then the code can be understood, searched and changed safely.

Right now TextureViewActivity reaches every resource through the holder classes StringRes, Ids, Layouts, Menus and Colors, imported from the res package. Its dialogs are built with AlertBuilder. Saving goes through StorageAccessHelper and a file type called D.c_2, which is created with D.c_2.g(context, uri) and whose URI comes from j(). The toolbar title is set with D0().w(textureName), the pager adapter gets its fragment manager from s0(), and the save result snackbar is shown with Y(). None of these names says what it does, so each call has to be traced before anyone can reason about the screen.

My plan is to point everything at com.ixrorix.txdw.R directly. I want R.string, R.id, R.layout, R.menu and R.color everywhere the holders were used. I could instead keep the holder classes and only rename the unclear calls, but that keeps an extra layer in the way. R is what every other Android reader expects, and the sibling fragments MipmapPreviewFragment and TexturePreviewFragment are moving to R in the same way, so the screens stay consistent. I need to check that each referenced name really exists in R. That includes title_texture_view, loading, the nine color_* strings, background_color, save_as, cancel, save_success and save_failure. It also includes the toolbar, tabs, pager and layout ids, plus menu_settings_background_color and menu_save.

For the unclear calls I want the standard equivalents. getSupportActionBar().setTitle(textureName) replaces D0().w(textureName). This is safe because setSupportActionBar(toolbar) has already run at that point. getSupportFragmentManager() replaces s0() for TexturePagerAdapter, and Snackbar.show() replaces Y(). The file handling moves to androidx DocumentFile. saveBitmapTo and showSaveResult take a DocumentFile, and the output stream is opened on file.getUri(). StorageAccessHelper becomes UriUtils with createFileWithMimeType. The picked URI is resolved with UriUtils.resolveDocumentFile(uri, context). Its argument order is the reverse of the old g(context, uri), so I have to be careful there.

The dialogs switch to MaterialAlertDialogBuilder. The chained setCancelable, setTitle, setSingleChoiceItems, setItems and setNegativeButton calls stay as they are. This means ImageLoaders.createLoader must now return that builder type, so that helper needs a look and probably an update. The same applies to UriUtils: I have to confirm that it exposes createFileWithMimeType with the same (destination, mime, name) order, and that resolveDocumentFile exists with that signature.

Behaviour has to stay the same. The colour preference still stores the unlocalized names, and applyColor keeps its indices from 0 for White to 8 for Yellow, so saved choices survive a language change. The PNG/JPEG choice still keys on format.equals("PNG"). saveBitmapTo still returns false and logs when anything throws, and onImagePicked still ignores a null URI. One thing to keep in mind is that createFileWithMimeType may return null. The existing null check before opening the stream should stay in place and should fail in the same way as before.

For tests, I would pin down a few things. The toolbar title should equal the texturename extra. The save menu should list the format names in load order, and picking one should write a file with the image/png or image/jpeg MIME type depending on the preference. The snackbar text should match save_success or save_failure. Choosing a background colour should store the English name and reapply the matching colour and index. A quick run of both fragments after their own move to R would catch any layout or id names that don't resolve.